Screens built on the React Native view template don't work today. React Native's fragment expects the hosting Application to supply a React Native host, and ours doesn't. Those screens need a working host that is created lazily, only when one of them first needs it. The host's native modules read app-level providers, so those providers must be set up by the time the host exists.

MusicApplication currently extends Application and implements MethodsDispatcher and Authentication.UserAuthenticatedCallback. The React Native fragment that the ReactNativeViewTemplate screens use takes its ReactNativeHost from the Application, so it probably requires the Application to be a ReactApplication. Ours isn't one, and those screens can't get a host. I'll add ReactApplication to the implemented interfaces and override getReactNativeHost to return a MusicReactNativeHost built with this application.

I want the host created lazily rather than in onCreate. That keeps startup cost away from users who never open a React Native screen. It also lets me run AppProvidersUtil.init(this) right before construction, because the modules in the host's packages read those providers. I'll cache the host in a field and make the getter synchronized, so concurrent first calls can't create two hosts or initialize providers twice. I should still check whether AppProvidersUtil.init is also called elsewhere and whether calling it twice is harmless. A test should verify that repeated calls return the same instance and that the providers are initialized before any package module reads them.